Economic calendar requests to the Abigail backend are currently subscribed on the main scheduler by default. Any caller that forgets its own subscribeOn ends up starting network work from the UI thread. We want every Abigail Retrofit Single to run on the io scheduler no matter what the caller does. Calendar pages should load off the main thread, and the UI should stay responsive. A regression test should fetch a calendar page through the real module wiring and prove the request does not depend on the main scheduler to run.

Right now AbigailModule.provideRetrofit builds its Retrofit with RxJava3CallAdapterFactory.createWithScheduler(schedulersFacade.getMainScheduler()). Every Single the AbigailService hands back is therefore subscribed on the main scheduler, and the comment there says so openly: main is used unless the caller sets its own subscribeOn. For a network call that is the wrong default. AbigailDataProvider.getEconomicCalendar and anything else built on the service silently run their blocking HTTP work on the UI thread whenever a caller leaves out subscribeOn.

The fix is to pass getIoScheduler() to createWithScheduler instead and reword the comment so it says Singles subscribe on io. The other option would be to check every call site and add subscribeOn(io) there. That only keeps the trap set for the next caller, and the module is the one place where the default is decided. There is an edge case in the wording. With createWithScheduler the adapter applies its own subscribeOn, and the subscribeOn closest to the source wins. So a caller's later subscribeOn will not move the request off io. The new comment has to say "whatever subscribeOn the caller adds" and not "unless", because the old wording was misleading there too. Callers that really relied on main-thread subscription for a network call are probably bugs anyway, but they still need a quick look.

For the test I want the real module wiring, not a mock of the service. I'll build ISchedulersFacade with Schedulers.trampoline() for io and a fresh TestScheduler for main. The TestScheduler is never advanced, so anything scheduled on main never runs. IAbigailConfigurationRepository returns a dummy base URL. An OkHttp Interceptor short-circuits the chain with a 200 JSON body: an empty last page with content empty and last set to true. I then build the service through provideRetrofit and provideAbigailService and call AbigailDataProvider(service).getEconomicCalendar with a GetEconomicCalendarRequest.

Under the old wiring the Single would sit on the unadvanced TestScheduler and .test() would see no value. Under the new wiring trampoline runs it inline, so assertValue { it.page.last } passes synchronously. That is exactly the property I want pinned down: the request goes through the io scheduler, and the main scheduler never has to run for it. It also exercises the JSON converter against a real page shape.